The evaluation decile chart drops every graded work scoring under 50%, because it only plots the bands from 50 to 90. A student's failing marks therefore vanish from the chart. Those scores should be counted in the lowest band so that every scored work shows up.

Right now the fragment floors each percentage to a multiple of ten and folds 100 into the 90 band. Then it plots only five bars, for keys 50 through 90. Anything that floors below 50 is still counted in `counts` under keys like 0 to 40, but it is never drawn. This matches the existing comment, which says bands under 50 are never plotted. The simplest fix is to clamp at the point of bucketing, the same way range 100 is already clamped to 90. A range below 50 becomes 50. That keeps the plotting loop and its x indices unchanged. It also means `maxCount` sees the merged count, so the axis scaling stays right. Adding extra bars instead would change the chart's layout and labels, so I won't do that.

The comment on the loop needs updating. Ranges of 110 and above stay unplotted, and I'm leaving that as it is. In the test, a 40% work should now land in the first band, giving an expected count of 2 there. Absences, notes of 0 without a state, and a maximum of 0 should still be excluded.